In the fragment that lists coupons not yet used, the local adapter is named `useCouponAdapter` even though it is a `NoUseCouponAdapter`. The name suggests the used-coupon list and invites mistakes when the two screens are edited side by side. The variable should be named for what it holds. Behaviour stays exactly the same.

`NoUseCouponFragment` builds a `NoUseCouponAdapter` over a local `list` and assigns it to a variable called `useCouponAdapter`. It then attaches it to `binding.mRlv` and calls `notifyDataSetChanged` on it from two observers. The first handles the refreshed coupon list and also toggles `binding.mLl`. The second handles load-more, where it appends `recordsBeans` to the list. The name looks like it was carried over from the used-coupon side, so anyone reading either observer could think the wrong adapter is being notified.

I'm only renaming the local to `noUseCouponAdapter`, in the declaration, the `setAdapter` call and both `notifyDataSetChanged` calls. The list handling, empty-view logic and `onLoadSuccess`/`onLoadMoreSuccess` calls stay the same. A field or wider restructuring isn't needed because the variable is local and captured by the anonymous observers, and that still works after a rename. No other file refers to it. The compiler will catch any reference I miss. Existing tests, if any, need no change, because behaviour does not change.